On the registration screen, asking for an SMS code crashes the app if the server's response map has no "tempKey" entry. The screen should instead treat a missing key as empty: no countdown, no notice, and no crash.

At present, RegisterActivity handles the SMS-code response by calling get("tempKey") on the returned HashMap and then toString() on the result. If the server leaves the key out, or sends null for it, get returns null and toString throws a NullPointerException. The check that follows, tempKey.length() > 0, was meant to skip the countdown and the notice when no key came back, but execution never gets that far. The cast to String around the call adds nothing. ForgetActivity has the same pattern and needs the same fix.

I'll use the shared HashMapUtil.get helper from com.lib.Utils with a default of "". That keeps the lookup in line with the rest of the codebase and avoids a null check written out by hand at each call site. A test should feed in a map that lacks "tempKey" and confirm there is no crash and no countdown. It should also check that a non-empty key still starts layout_sms.startCountDown() and is stored for register().